The login view models, starting with ResetPasswordViewModel's validation and reset request, call library helpers through short names whose meaning is unclear, such as w.d, l0, W, d(d_2.a(this)) and a. A reader cannot tell from the call site what an empty check or a step in the Rx chain does. These calls should use the libraries' own readable API names. Input validation and the reset request must behave exactly as they do now. The goal is code that maintainers can read, review and keep in line with the published library documentation.

ResetPasswordViewModel does two things with these short names. In validateInput it uses w.d to decide whether the phone, the code and the password are empty. On a problem it posts FormErrors to formState and returns true. The request chain for resetPassword calls l0 with RxSchedulers.io(), then W with RxSchedulers.main(), then d with d_2.a(this). It ends with a, which takes the HttpResponseObserver that posts Boolean.TRUE to success. From the arguments and the order of the calls, these steps act as subscribe-on-io, observe-on-main, lifecycle-bound disposal, and subscribe. The names carry none of that meaning, and the imports b.h.a.d_2 and com.blankj.utilcode.util.w say just as little.

My plan is to call the named library APIs directly: StringUtils.isEmpty for the empty checks, and subscribeOn, observeOn, as(AutoDispose.autoDisposable(this)) and subscribe for the chain. The imports change to match. I could wrap the chain in a local helper, but the same pattern appears in RegisterViewModel, VerificationViewModel and FillDataViewModel. A project-specific wrapper would just be another name to learn. The standard calls are what anyone who knows RxJava and AutoDispose expects.

The checks must keep their meaning. The password branch calls password.length() after the empty check, so StringUtils.isEmpty has to treat null as empty, the way w.d is relied on to now. That is worth confirming against the library. The debug-only branch for an empty phone stays as it is, and so do the \d{4} code regex and the 6–16 letters-or-digits password regex. The sibling view models need the same renaming, including the Observable interval/take countdown in VerificationViewModel and Utils.getApp() in RegisterViewModel. Any other callers of the short names still need a look.

A test should cover validation and the request path. A null or empty password should post the "请输入6-16位字母或数字" error without a crash. "abc12" should fail and "abc123" should pass. A three-digit code should post the code error, and a four-digit code should not. In a non-debug configuration an empty phone should post the phone error. A successful reset should still post TRUE to success on the main scheduler.